In the generated typedesc classes, the constructor parameter and the local array read from super.closures are called annotData, retrieveAnnots or annotations. The base class field they feed is closures. The names should match that field and be consistent across every generated record typedesc, so readers aren't misled about what the array holds.

Each generated typedesc class, such as the one for Detail, passes its MapValue[] constructor argument straight to the TypedescValueImpl constructor. In instantiate it builds the record value from the type in ___init and copies super.closures into a local before running the record's __init_ on the strand. The argument and local are named annotData or annotations, and one variant uses retrieveAnnots. The value actually lives in the base-class field closures, so the annotation wording doesn't describe what is stored and varies between files. I'm only renaming: the parameter becomes closures and the local becomes closures too. I keep the local rather than dropping it so the body still lines up with the other generated classes, which I rename the same way.

Nothing changes for callers, because Java parameter and local names aren't part of the constructor signature. The right place to make the name stick is probably the generator that emits these classes, which still needs a look. Otherwise regeneration would bring the old names back. A test would only need to confirm that the sources compile and that records still initialize through instantiate.